The route detail screen in RouteDetailActivity keeps its route-detail subscriptions alive after the activity is destroyed. This leaks the activity and lets updates touch views that no longer exist. The subscriptions should follow the screen's lifecycle and stop when it goes away.

RouteDetailActivity subscribes to viewModel.mRouteDetail in two places, the route view setup and the rank list setup. Both use observeForever. That registration is never tied to the activity, and I see no matching removeObserver. The lambdas capture the activity's views (btn_start_device, tv_route_start and the rest), so the LiveData holds the activity after it is destroyed. Any value posted later, for example by a late getMapModelDetail response, would run UI code against a dead screen. Reopening the screen adds another observer each time.

I could keep observeForever and call removeObserver in onDestroy, but that means holding observer references and is easy to forget. The better fix is observe(this), which ties each observer to the activity's lifecycle. The observer is removed automatically on destroy, and it only delivers values while the activity is at least started. The observer bodies stay the same. A test should open and close the screen repeatedly, then post a route detail value. It should check that no observer or activity is left and that no view update runs after destruction.